Looking up the current fragment is clumsy at every call site. Callers have to pass supportFragmentManager into a free-standing helper, and sometimes spell out a type argument. The lookup should read as a plain property of the fragment manager, and activities should use it consistently.

Today BaseStackActivity.onBackPressed calls getFragment<Fragment>(supportFragmentManager) to find the current fragment. That fragment gets first chance to handle back through BackPressHandler. MainActivity and BaseNavigationActivity use the same helper only to check for null. The helper takes the manager as an argument, which is awkward, and the generic parameter adds nothing at these call sites. I want an extension property, fragment, on FragmentManager in the extensions package. Then each caller writes supportFragmentManager.fragment. A property cannot carry a type parameter that its receiver type does not use, so callers that need a specific type cast it themselves. Here BaseStackActivity already checks `is BackPressHandler`, so Fragment? is enough.

Behaviour should stay the same. The property should return whatever getFragment returned for the same manager, null included. The back-press handling, the interstitial trigger in MainActivity and the navigation selection logic all depend on that null case. Other callers of getFragment probably exist and need the same switch, unless I keep the old function. A test should cover both the empty-manager and the attached-fragment cases.